When an HTTP request fails at the transport level, the client also has a second retry path: while the device is offline, the failed request waits for a connectivity-change broadcast instead of its delay. We want retries to follow only the growing delay schedule, without depending on network-state broadcasts. The test should cover just that, not an offline-then-reconnect sequence that relies on polling and sleeps.

Today `transportFailureRetriesWithGrowingDelayOrOnReconnect` binds a `ServerSocket` and closes it to get a dead loopback port. It then uses the shadow `ConnectivityManager` to set the active `NetworkInfo` to null and runs the `HttpCallback`. It polls with `Thread.sleep(50)` up to 200 times until `call.payload` is set, restores the network and asserts `call.delay` is 2000. Next it sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper, and only then calls `waitFor(call, 8000)` and steps through the 2000/8000/32000/128000 delays. The reconnect branch is being dropped from the retry behaviour, so this whole offline section no longer describes anything. I could keep an offline phase and assert that the request does not wait for the network. But that still ties the test to the network-state shadow calls and the sleep loop, which is the fragile part.

So I rename the test to `transportFailureRetriesWithGrowingDelay`. It runs the call straight away, waits for the first attempt with `waitFor(call, 8000)`, and keeps the existing loop. That loop checks `done` is still at 1 before each `idleFor` step. The `Context`, `Intent`, `ConnectivityManager` and `NetworkInfo` imports go. `Looper` and `shadowOf` stay because the loop still uses them. Whether anything else in the class still needs `RuntimeEnvironment` needs a look. The dispatch-kind tests elsewhere lose their subscriber and receiver cases too, so listener-style paths are probably being trimmed more broadly.